Screens that show a live watch-face preview keep its animators running after the screen closes. A star-field face, for example, keeps its pulse animation going after the onboarding screen is destroyed. That wastes work, and the running animators hold the closed screen in memory. Closing the onboarding, home or edit screen should stop every animator its preview started, and the onboarding case should be covered by a test.

Each of these activities hosts a WatchFaceView, with id live_face_view on onboarding and home and face_view on the edit screen. The view's faceRenderer builds a face view whose children can start animators. A StarField starts a pulseAnimator, and meteors have their own shootAnimator. Nothing stops these when the activity is destroyed, so they keep running and keep references back to the screen. The renderer already seems to have a release() that stops the face's animators. I plan to call it from each activity's onDestroy right after super.onDestroy(). OnboardActivity and MobileHomeActivity already override onDestroy, so the call goes next to their existing cleanup of the capability listener and billing connection. MobileEditActivity needs a new override. Tearing this down inside the view itself, for example on detach, might also work. But the explicit call at each screen's end of life is clearer and doesn't depend on detach order. Whether release() is safe when no face data was ever set still needs a look.

For the test, I build OnboardActivity through setup() and give the preview a FaceData(16). The renderer is cast to StarFieldFace, and I take the star_field view from its faceView. Then the controller runs pause, stop and destroy. The test should pin down that the StarField's pulseAnimator is no longer started, which shows that destroying the screen actually reaches the face's animators.